The binder service interface carries method names that are misleading or carry stray numeric suffixes, such as subscribeMembers2 and isLoaded used as a write-permission check. Callers like the page view presenter should read clearly. Clean up the naming so each method's name says what it does.

The page view presenter subscribes to members through boardInteractor.subscribeMembers2. It decides whether commenting is enabled from boardInteractor.isLoaded(). The interface is being cleaned up. subscribeMembers2 loses its suffix, and the boolean that callers treat as "may this user write" becomes canWrite, which is what isCommentEnabled actually asks. Other methods are renamed in the same pass, including updateDescription, deleteBinder, subscribeTransactions and retrieveMembers. So every implementer and caller has to move together, or the build breaks. That includes the meet schedule, todo creation, flow and conversation presenters, plus the implementations, which I still need to look at.

I'm keeping the calls and their null guards as they are. When boardInteractor is null, isCommentEnabled still returns false. This is a rename, not a behaviour change. A test should check that isCommentEnabled follows canWrite and returns false when the interactor is null. It should also check that the member callback still reaches the view.